The manual video player screen calls the YouTube player library through short, meaningless names like `a()`, `b(...)` and a type `e_2`. It is unclear what the code does, and it breaks as soon as those names stop lining up with the library. The screen should use the library's real, readable API to fit the view, wait until the player is ready, and start the requested video at 0 seconds.

Right now `initPlayer` takes the `YouTubePlayerView` from the binding and calls `a()` on it. It registers the view as a lifecycle observer. Then it passes an anonymous `a` listener whose `b(e_2)` callback shows a long toast when `videoId` is empty, and otherwise calls `youTubePlayer.a(videoId, 0.0F)`. Those names say nothing about intent. The binding already declares `youtubePlayerView` with the library's real `YouTubePlayerView` type, so the activity can move to the library's public API. That means `matchParent()` on the view and `addYouTubePlayerListener` with an `AbstractYouTubePlayerListener` that overrides `onReady(YouTubePlayer)`. It also means `loadVideo(videoId, 0.0F)`. I prefer the abstract listener to implementing the full listener interface because only the ready callback matters here.

The behaviour has to stay the same. The empty-id check still runs before anything loads, and the toast text and gravity do not change. The lifecycle observer registration stays as well. The matching `d.f.a.i.a` imports go away. Other call sites that use similar short names, such as an AppBarLayout offset listener, probably need the same treatment. A test should check that `loadVideo` is called with the extra's id at 0 seconds once the player is ready, and that an empty id shows the toast and loads nothing.